The dialog view-model classes have names ending in "2", such as HomePopupDialog2 and ConfirmationDialog2. The names say nothing about what the classes are, and they sit next to the real dialog fragments of the same base name. Rename them so each name says it is the view model for its dialog, and update every reference.

HomePopupBindingBase declares its bindable viewModel field and the abstract setViewModel as the type HomePopupDialog2. PopupDialogLayoutBinding overrides that setter, casts to it in setVariable, and reads it in executeBindings and in the click handler cases. BaseNavigator, BaseFragment, BindingViewModelActivity and BaseViewModel all pass the same objects around. The "2" suffix is unclear, and it makes the view model easy to confuse with the HomePopupDialog fragment. I'm renaming the class to HomePopupDialogViewModel, and ConfirmationDialog2 to ConfirmationDialogViewModel, rather than merging them into the fragments, because the fragment and the model have separate roles.

The binding base and its subclass must agree on the setter signature, or the override breaks. The layout XML variable type probably needs the same rename so generated code stays consistent. In the same pass I'm also moving the click adapter reference to ClickBindingAdapter. A test should check that setVariable with the viewModel id still accepts the renamed type and returns false for any other id.